Several names in the text-to-speech code say the wrong thing about what they hold. In SpeakTask, the value resolved from the language name is actually a language code, yet it is called LanguageName. The helper that decodes the Base64 response writes it to a file, yet its name says it produces an input stream. Similar mislabels exist in related classes. Examples are parameters called text that carry a language name, and a reader called wr. Newcomers misread these, for instance by thinking the code sends a language name to the synthesize request. The names should match their contents, with no change in behaviour.

In SpeakTask the constructor calls GetLanguage, which returns whatever LanguagesSupport.GetLanguagesCode gives back, and stores it in a field named LanguageName. doInBackground then treats an empty value as an error before any network request. Otherwise it places the value into the urlGetsynthesize format string along with Token, Voice and Speed, and only the text is URL-encoded. So the field holds a code, not a name. The Base64 helper, fromBase64InputStreamToInputStream, takes an InputStream and a destination File and returns a boolean for success. Its name says it produces a stream, but it writes to the file. Both names are misleading, and the cause is only the naming.

I am choosing a pure rename over restructuring, for example folding GetLanguage into the constructor call. The goal is clarity with zero behavioural risk. The field becomes LanguageCode, the local in GetLanguage matches it, and the helper becomes fromBase64InputStreamToFile. The helper is private, so its call site in doInBackground is the only reference I need to update. The field is private too. The same pass covers the neighbours. In LanteroServerTTS, isSpeakLanguageSupported names its local languageCode. SpeechDownloader.pickLanguage and SpeechManager.findLanguage/hasVoice get parameters named for languages rather than text. GetLanguagesTask renames its reader and a listener parameter. LanguagesSupport's loop variable becomes the singular language.

I deliberately do not touch the logic in LanguagesSupport, and that includes the repeated "es" branch. This pass is names only. Renaming an interface method's parameter does not break implementers in Java, but I will still check that the rest of the project compiles. No test should need new assertions. The existing behaviour should hold: an empty code marks an error without any request, and a successful decode still reports success. A build plus any existing tests that cover speaking and language lookup should pin that down.